When a user clicks an item in an EComboBox's drop-down list, action listeners run while the popup is still open. Any dialog or follow-up work they start appears under or beside a list that is still showing. By the time listeners hear about a mouse pick, the popup should already be closed.

Today fireActionEvent only checks the QUIET mode bit, clearing it and returning early when it is set. Otherwise it calls super.fireActionEvent(). The basic combo UI closes the popup when the mouse is released, but it makes the selection, and so fires the action event, earlier in that same release handler. The listener therefore sees a popup that is still visible. I want to close the popup first, but only for a mouse pick. Keyboard navigation in the list, or a programmatic setSelectedItem, should not suddenly hide a popup the user has open.

To tell these cases apart, I'll track a picking flag. updateUI gets the ComboPopup from getUI().getAccessibleChild(this, 0) and adds a listener to its list: mousePressed sets picking and mouseReleased clears it. Hooking in updateUI means a look-and-feel change, which builds a new popup, gets the listener again. I guard with instanceof because some UIs may not expose a ComboPopup.

A test should click an item and assert that isPopupVisible() is false inside the action listener. It should also check that keyboard selection leaves the popup open.